Three screens handle failure and success badly. When the request from the forgot-password screen fails to reach the server, nothing is shown and the user is left waiting with no feedback. The task list can keep a leftover filter message visible after a successful load. Product search can keep an old message on screen even after results come back. Each case needs a clear error dialog or a clean view.

The failure callback in ResponseDispatcher switches on a request code. Some cases, such as the password-login one, show an AppDialog saying the server could not be reached. No case exists for 24, so it falls to default and does nothing. Code 24 is probably the forgot-password request, because its target is a ForgotPassActivity. I'll add a case 24 that casts target to ForgotPassActivity and shows the same connection-error AppDialog with style 7. Unlike the login case, there is no progressDialog to dismiss here. I'll still check whether ForgotPassActivity opens one that needs closing, and confirm that 24 really is the code it sends.

On success, the status-"1" branch of the task list hides messageLayout and shows recyclerView, but it never touches filterMessageLayout. A filter message shown earlier can stay on top of the fresh list. I'll hide it next to messageLayout. The empty-list check that follows can still show the empty message on its own.

In search, the non-empty result branch hides emptyText but leaves f.messageLayout visible, so I'll hide that too. Tests should cover: a failure on code 24 shows the dialog, a successful task load clears the filter message, and a search with results hides both emptyText and messageLayout.